When a UTF-8 text file has a very long line with no line breaks, the reader's forced split of that line can fall inside a multibyte character. That garbles characters at the segment boundary. Long lines should be split only between whole characters, so that joining the segments gives back the exact line text.

In parseUtf8, a segment ends at a CR or LF. It also ends once more than 2048 bytes have gone by since lastValidPos. That length cut looks only at the byte count. So with CJK text such as "春天", which takes three bytes per character, the cut can land on a continuation byte. Each side then gets decoded with new String(..., charsetName) as a broken sequence. I can skip continuation bytes, the ones where (data[i] & 0xC0) == 0x80. Adding that check to the length condition delays the cut until the next byte that starts a character. That costs at most a few bytes and needs no lookback. Likewise, the UTF-16 paths get lastValidSize & ~1 so they never work with an odd byte count.

The test should build a line that starts with a single "a", which knocks the three-byte characters out of alignment with the limit. It then repeats "春天" 1000 times and ends with a newline. It should check that the charset is detected as utf-8. Then it should check that joining the text of every segment gives back the original line exactly.